In the chat start screen, the handler that collapses the extra notice lines hides textView_chat_start_3 through textView_chat_start_8 using the raw number 8. A comment has to explain that this means "gone". Readers should see the intent directly in the code, without looking up what the magic number stands for. Behaviour must stay exactly the same.

Right now, when moreFlag is true, moreClicked sets it to false. It then calls aq.id(...).visibility(8) on notice lines 3 to 8 and sets the more label to "展开". The Javadoc carries an extra line saying 8 is View.GONE, which is the only clue to what the literal means. I'll pass View.GONE by name in all six calls and drop that explanatory line, since the constant says the same thing. View is already in use as the parameter type, so it is probably imported already.

There is no edge case here because the value passed doesn't change. The else branch, which shows the lines again, probably uses a raw number too. I still need to look at it and at any similar literals elsewhere in the class, and make them match. A test should check that after a collapse click, lines 3 to 8 are GONE and not merely INVISIBLE, and that the label reads "展开".